The fragments that receive a community and a team id (the team screen, standings, offers, buy, news and others) each spell out the bundle keys "comunidadBean" and "teamId" as literal strings. They do this in getInstance, in onCreate for arguments and saved state, in onSaveInstanceState, and wherever they build extras to navigate to another screen. A typo or rename in any one of these places silently breaks argument passing or state restore, and nothing warns about it. The keys should be defined once and shared, so that every writer and reader of these bundles agrees by construction.

Today TeamFragment puts the community under "comunidadBean" and the id under "teamId" in getInstance. In onCreate it reads those same keys, first from getArguments() (with a default of -1 for the id) and otherwise from savedInstanceState. onSaveInstanceState writes them back under the same strings. StandingFragment builds a navigation bundle for NavigationHandler.TEAM with those two literals, and the team fragment has to read them with matching spelling. The only thing linking producer and consumer is that the strings happen to match. A comment in StandingFragment even notes that the three places "must stay in step".

I'm moving both keys into the shared Constants class in com.ml.mlmobile.app as EXTRA_COMUNIDAD and EXTRA_TEAM_ID. Every fragment then imports and uses those keys. I could add private static final fields per fragment, but that would not help here: the keys cross class boundaries (StandingFragment to the team screen, NewsFragment to NEWS_ADD), so the definition has to be shared. I keep the argument-over-saved-state priority, the -1 default and the call order in onSaveInstanceState exactly as they are. This is a pure refactor. The constant values should probably stay "comunidadBean" and "teamId" so that anything still reading the old literals keeps working. I still need to check whatever NavigationHandler or the target activities do with the extras, and any remaining files that use these strings.

A test should pin down the round trip. It builds TeamFragment via getInstance, checks that comunidad and teamId come back in onCreate, saves state, recreates without arguments, and gets the same values back. It should also confirm that a missing team id still falls back to -1.